The private Handler subclass inside UnityWechat has the generic placeholder name MyHandler. That name says nothing about its job and reads confusingly next to the separate wechatHandler field. It should get a name that makes clear it dispatches WeChat API messages, with no change in behaviour.

UnityWechat keeps a static field `handler` typed as a private static nested class `MyHandler` extending Handler. Its handleMessage reads `msg.what` and the message Bundle. It is instantiated in the constructor alongside `wechatHandler = new WechatHandler()`. The generic name makes it hard to tell which of the two handlers does what. I'll rename the class to WxApiHandler. That ties it to the IWXAPI work without clashing with WechatHandler. I'm not choosing WechatMessageHandler because it sits too close to the existing name.

Because the class is private and nested, the only references should be the field declaration and the `new` call in the constructor. I'll update both. I still need to search the project for any other mention of MyHandler, such as comments or reflection, but I expect none. Nothing about message handling changes, so no new test is needed. It should be enough that the project compiles and the existing flows still route through `handler`.